Code across the app refers to the shared locale holder's singleton as LocaleState.instance. That no longer matches the name the holder exposes, so every caller has to use LocaleState.INSTANCE. The locale-dependent formatting and lookups must keep behaving exactly as before.

In this file, the "bond" branch of the amount formatter and formatMinutes each store LocaleState.instance in a local named localeState. The local is never used. The real work goes through the static LocaleState.getLocale().language, which picks the suffix ("from bond" / "از وثیقه") or the unit ("min" / "دقیقه"). The only problem is the field name. The singleton is now reached as INSTANCE, so every reference to instance has to follow.

I could delete the dead locals, but I'll keep them and only rename the field. That keeps the edit mechanical and the same at every call site. The other callers need the identical rename: AlertsViewModel, ActionTask, PayScreenContent4, MarketViewModel, ScreensKt, IconSource and the rest. After that I'll search for any leftover LocaleState.instance. A test should show that formatMinutes and the bond suffix still change language with the current LocaleState locale rather than with appLocale.